After logging in, the icons in the bottom navigation dock (home, chat, money, mine) can show up blank after switching tabs. Every dock icon should keep a visible drawable whatever tab is selected, so users can always see where they are navigating.

Switching tabs on MainActivity probably swaps each dock icon's image between selected and unselected states. If one of those state drawables is missing or empty, the ImageView ends up with nothing to draw, and the icon vanishes from the dock. The test class already has a tab(main, id) helper that selects a tab, and AppHost.login(AppHost.newMobile()) gives a logged-in user. Being logged in matters here, because in the logged-out flow the message and mine tabs open login instead of switching.

I'll add a regression test that logs in and visits the chat, money, mine and home tabs in that order. After each switch it checks all four icons: home_icon, chat_icon, money_icon and mine_icon. Each one must have a drawable whose intrinsic width is greater than zero. Checking only that the drawable is non-null would miss an empty placeholder, so the width check is the stronger pin. Ending on home confirms that returning to the starting tab restores its icons. Any resource fix this exposes still needs a separate look.